The switch listener that handles premium gating in the panel keeps its callbacks in fields typed with the unclear local names vW and xW. These are really zero- and one-argument function types. Other parts of the codebase are moving to the standard Kotlin function interfaces. This class should accept and store those standard types, so callers can pass ordinary Kotlin lambdas and suppliers without an adapter.

SwitchCheckedListener has five zero-argument callbacks: isPremium, onCancel, onSuccess, refresh and onUncheck, all typed vW. It has one one-argument callback, setMode, typed xW. All six are stored as public final fields set from the constructor. Elsewhere, classes like ConstantSupplier and ResourceBitmapLoader now implement Function0, and ReshapeCallback and MainActivityHandler implement Function1. Once that shift happens, code passing those objects into this constructor would no longer match the vW/xW parameter types. So I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 and adding those imports. I am not adding a wrapper, because that would keep two parallel function hierarchies alive.

I leave pendingTask as TriFunction and switchButton as SwitchButton. The onCheckedChanged body probably calls only invoke, which exists on both old and new types, but it still needs a look. I also need to check every place that constructs SwitchCheckedListener, likely in PanelController, so the arguments it passes already implement the Kotlin interfaces. A compile of the module is the main check. A small test could confirm that toggling the switch still calls setMode and onSuccess as before.